The home page model interface names its parameters with single letters and odd forms: u, s, z, o, c, k, bs, n, a capitalised UserId, and len for what is really a page size. Its javadoc just repeats those letters. The presenter interface and its implementation use different and sometimes misleading names for the same arguments. For example, the first argument of getDeleteComment is called userId there, although it is a comment id. This makes it easy to pass values in the wrong slot. Please give every parameter a clear name and use the same names across model, listeners and presenter, with no change in behaviour.

Right now HomePageModelImpl says what each method does, but its parameters tell a caller almost nothing. getSupportClick takes u, s, z, o, s1 and m. getDeleteComment takes c, index, k and bs. setCommentClick takes u, to_uid, c, con, type, p, n and sBeans. The presenter layer names the same slots by guesswork, and several guesses are wrong. Its getDeleteComment calls the comment-id string userId and the position commentId. Its setCommentClick passes reContent, token and username in the slots the model reads as cid, contents and type. The callbacks in HomePageModel reuse the same letters, and their comments need sentences like "o, k and bs are the index, k and bean" just to be followed. I think the cause is naming that drifted apart, not a logic error.

I'll fix it by renaming only. Types and argument order stay exactly as they are, so every call site still compiles and forwards the same values. I'm choosing this over reordering arguments or wrapping them in a parameter object, because those would touch every caller and could move values between slots, which is the very mistake I want to stop. The names I settle on are userId, cid, commentId, position, commentIndex, homePageBean, fromUid, toUid, contents, pid, supportPeopleView and supportButton. Each javadoc @param follows its parameter.

The same names have to go into the HomePageModel implementation and into its listener interfaces. OnDynamicInfoListener's index becomes page, and the support, comment, follow and delete-comment callbacks get matching names. They also go into HomePagePresenterImpl and HomePagePresenter, including getTid, which I'll call title. The model's own getTid parameter still needs a look. Since nothing should behave differently, a useful test mocks the model and checks that each presenter method forwards its arguments unchanged and in order.